In the purchase result view model, the two paysheet error reports take the error message, invoice id and purchase id from the error being handled. The error type comes from a different place, `currentState.result.cause`. One event should be built from one source, so that the type and the message always describe the same failure, even if the state is later refactored.

The success paths also make local copies of the invoice and purchase ids only to use them in the 3000 ms auto-close report. These should go, along with similar unused leftovers in neighbouring purchase code. Reported values must not change.

Both error branches call the analytics sender with `error.invoiceId`, `error.purchaseId` and `error.cause.message`. The error type, though, comes from `AnalyticsMapper.toErrorType(currentState.result.cause)`. Today that is probably the same cause, since `error` most likely comes from the current result. Still, one event ends up fed by two objects, and nothing in the call itself keeps them in step. I'll pass `error.cause` to `toErrorType` in both branches so every field comes from one value. This also removes the dependency on `currentState` at that call, which the rest of the call no longer needs.

In the application and product success branches, `invoiceId` and `purchaseId` are copied into locals just before the `Single.from { }.delay(3000L)` timer. They are then read in its `subscribe` block. I'll read `purchase.invoiceId` and `purchase.purchaseId` inside the lambda instead. That only keeps the same values if `purchase` is a stable reference whose id fields cannot change in the next three seconds. It is a local in the branch and probably an immutable model, but I want to confirm those fields are `val`s before relying on it. The subscribe, observe and dispose wiring stays as it is. The existing comment still holds: reassigning `disposable` leaves an earlier timer undisposed. The application branch keeps sending `null` as the order id. Alongside this, I'll drop the unused `activePurchase` bindings in `AnalyticsEventFactory` and `ExternalPaymentViewModel`. I'll also drop the single-use `paymentMethodRouter` local in `NewCardPaymentHandler`.

A test should check that each error event's type maps from the handled error's own cause. It should also check that, after the 3000 ms delay, the auto-close event carries the purchase's invoice and purchase ids for both purchase kinds.